The two lookup tables in BossFieldTable repeat every FML field id as a bare number, for example 41160 to 41210 for GPARM_0 to GPARM_50 and 41280 for SVC_ERR_NO. The same bare ids, and their FML32 counterparts, also appear in the connection code that reads reply buffers. If an id is ever changed, every copy has to be found and edited by hand, and one missed copy silently maps a name to the wrong field. Each id should be written in one place only, so that the tables and the readers can never disagree, and behaviour should otherwise stay exactly the same.

BossFieldTable builds two Hashtables lazily. One maps field id to name and the other maps name to field id. Each is filled into a local variable of the same name and then published whole. Both cover GPARM_0 through GPARM_50, then SEND_PARMS_NUM, RECP_PARMS_NUM, F_SEND, F_RECV, SVC_ERR_NO and SVC_ERR_MSG. Every entry spells out its id as a literal, such as 41160 for GPARM_0, 41260 for SEND_PARMS_NUM and 41281 for SVC_ERR_MSG. So each id is written twice in this file. WTCConnectionBean repeats 41280, 41281 and 41160 once more, alongside the FML32 values 167775480, 167775481 and 167775360.

The problem is duplication, not a wrong value today. The class already names these fields, and the names are the keys of one table and the values of the other. The clean fix is to have each put use the class's own field constant instead of a number. After that the id lives only in the constant declaration. Both tables and every caller stay consistent by construction, and the literals in the two tables can no longer drift from the declared constants.

The code suggests another route: generate the tables by reflection over the class's static int fields. I'm not doing that. It changes when and how the tables fill, it could pick up fields that were never meant to be in them, and it adds failure modes to a path that is plain today. Keeping the explicit put calls and only swapping literal for constant keeps behaviour identical. I also leave the double-checked, publish-whole pattern exactly as it is, and I keep the Hashtable and new Integer forms, since changing them is out of scope.

There is one thing to verify. Each constant's declared value must equal the literal it replaces: GPARM_n must be 41160 + n, and SEND_PARMS_NUM, RECP_PARMS_NUM, F_SEND, F_RECV, SVC_ERR_NO and SVC_ERR_MSG must be 41260, 41262, 41264, 41265, 41280 and 41281. If any constant differs, this change would alter lookups rather than just tidy them, so I check the declarations first. The gaps between ids are deliberate: 41211 to 41259 are unmapped, as are 41261, 41263 and 41266 to 41279. They must stay unmapped, which simply means adding no entries. The readers use GPARM_0 + index as an offset, so the GPARM ids must stay contiguous.

Alongside this, WTCConnectionBean should read BossFieldTable.SVC_ERR_NO, SVC_ERR_MSG and GPARM_0, and the BossFieldTable32 equivalents, instead of its literals. Other bare numbers in the same code path are worth replacing with named TuxedoConfig and TuxRouterFactory values while I'm there: buffer types 0 and 1, connection type 0, the failover mode, and router types 0, 1 and 3. Each substitution must keep the same numeric value. BossFieldTable32 probably has the same literal-heavy tables and needs a look as well.

A test should check every name/id pair in both directions through the public lookup methods, covering the full list above. It should confirm that an id in a gap, such as 41211, still has no name, and that unknown names still behave as before. It should also assert that GPARM_0 + 50 equals GPARM_50, so the offset arithmetic in the readers stays valid.